The new-people job fragments still post their delayed exposure refresh through the old main-thread helper. Meanwhile new common code, such as the callback holder, schedules UI work through the shared thread utility. They should use that one utility, so UI scheduling is consistent across modules.

Today NewPeopleElmJobsFragment imports app.util.MainThreadHelper and calls uiDelay(300, Runnable { ... }). After the 300 ms wait it checks again that the adapter is non-null and has dataCount > 0, and only then calls onPageResume(). The sibling NewPeopleJobsFragment does the same with a trailing lambda. Newer code in the common adapter layer already goes through app.util.ThreadUtils.INSTANCE.ui, so I want every fragment on that single entry point rather than keeping two helpers side by side.

I keep the behaviour as it is: the same 300 ms delay, the same Runnable body and the same re-check, because the list may empty during the wait. Only the import and the receiver change, to ThreadUtils.INSTANCE.uiDelay. The INSTANCE form suggests ThreadUtils is a Kotlin object reached through its instance field. I still need to confirm that its uiDelay takes the same arguments and posts to the main thread. I'll also search for any remaining MainThreadHelper callers. A check should show that onPageResume still fires only after the delay and only when the adapter has data.